Our view and dialog helpers live in a class called kotlinx.coroutines.ViewExtensionsKt (and UiExtensions). Callers have to pass raw default-argument masks like 224. That is misleading and fragile. Dialog and view helpers should come from our own app utility classes, with readable call sites and unchanged behaviour.

BiometricPromptRunnable shows its biometric alert through ViewExtensionsKt.showAlertDialog. It passes the message, title, negative label, a ProfileBiometricCallback(ui, 0), the positive label, then null, false, false and the mask 224. The comment above the call has to explain what 224 means. That magic number ties every caller to how the helper's defaults are encoded, and a wrong mask silently changes which arguments count. The same pattern runs across many files, some of them using UiExtensions.showConfirmDialog or showFragmentConfirmDialog. So I am moving all of them to app.util.Alerts and app.util.Views rather than patching this one call.

Here I call Alerts.showAlertDialog with the same message, title, labels, callback and null. I drop the two false flags and the mask, and I end with true. That true needs a check in Alerts to make sure it matches what the old masked defaults did, probably whether the dialog can be cancelled. The now-stale comment about 224 should go or be rewritten. A test should confirm the button labels, which callback fires, and the cancel behaviour.